The single sign-on screen in the mobile campus launch module, along with several other screens, still extends the older BaseActivityEx from the lyyd base package. We want these screens to run on the report base library's shared BaseActivity so that every activity follows one lifecycle contract and the legacy base class can eventually be retired.

Right now MobileCampusSSOActivity extends BaseActivityEx and overrides handleIntent. That override sets UserSession's current user to an empty UserEntity, passes the intent to handleSsoIntent, and returns true. The target base class in the baselibrary's framework.common.activity package names its hook parseIntent, not handleIntent. Sibling screens being moved the same way also rename initView to initViews and setListener or initListener to initListeners. Changing only the superclass would leave the old override matching nothing, so @Override would fail to compile. I switch the import and the superclass, then rename handleIntent to parseIntent and leave its body alone.

I keep the work to a rename rather than adding an adapter in the old base class, because every caller is being migrated anyway. I still need to check that the new base class calls parseIntent at the same point in the lifecycle, before the SsoDialog is set up. I also need to confirm that getLayoutId and the other overrides in this file line up with the new base class's abstract methods. A test should check that launching with an SSO intent still resets the session user and reaches handleSsoIntent.